The serial-port card reader reports success when opening the port fails: it prints the exception and still returns true, which leaves the streams possibly null. Likewise, when the ICCID read from the card is empty or contains "00000000", the reader sends the error frame but then carries on and copies that bad ICCID into simid. A later failure check behaves the same way. Opening the port should report failure, and a bad ICCID or failed check should send the error frame, close the port and stop there.

Right now the port-opening method catches SecurityException and IOException, prints the stack trace, and falls through to return true. The old comment even admits this: callers get true with possibly null streams, and the writes further down are skipped because they check mOutputStream for null. That hides the real failure from the caller. The fix is to return false from both catch blocks so a failed open is reported directly. The final return true stays for the normal path, and the comment should now say that false means the port could not be opened.

The ICCID checks have a related problem. When striccid contains "00000000" or is empty, the code writes FrameHelper.C2D_BlueFaild. ClosePort and the early return happen only inside the IOException catch around that write. If the write succeeds, or mOutputStream is null, execution goes on and the bad ICCID is copied into simid. I'll keep the write where it is, but move ClosePort and the return out of the catch and after the null-checked block. That way every path through the check closes the port and returns isRightSim, whose value at that point I should still confirm is the failure value. The later check around line 395 has the same shape and gets the same treatment, returning false.

A test should cover three things. An open that throws should return false. An ICCID with "00000000", and an empty one, should each close the port and leave simid untouched, both when the write succeeds and when mOutputStream is null, and should produce one error frame only when mOutputStream is not null. Callers that ignored the open result probably need checking next.